The pay flow tests never check that buying diamonds from the price list works. Picking a package on the diamond screen and pressing pay should open the pay screen with the right package name, purchase type and source. Without coverage, a regression here could go unnoticed.

The pay flow tests already cover a VIP card opening the pay screen and have a helper that builds PayActivity from an intent. Nothing checks the diamond path, though. That path is MyDiamondActivity launched with a PayParcelable, where the user picks an item in the mydiamond_activity_recyclerview grid and taps btn_pay. I want a test that drives exactly that, using real clicks on views instead of calling internals, so it breaks if the wiring between the grid selection and the pay button changes.

The price list probably loads asynchronously, so I wait until the adapter is set and six children are present before clicking the second item. Then I read the next started intent. It should target PayActivity, and its payParams PayInfoParcelable should carry "300钻石", type 1 and paySource 6. The paySource has to match the 6 passed in through the PayParcelable, which pins that the source survives the hand-off.